The location updates handler reads its two locations through helpers called "primary" and "secondary", even though they return the location worker's current and previous locations. Anyone reading the level, validity, geo-validity and fix checks has to keep translating "secondary" to "previous" in their head, and the comments repeat the wrong terms. The handler should use current/previous naming throughout so it matches the worker. Behaviour must not change. While we are at it, the visible-sites callback should name its list parameter in the plural, since it carries several sites.

In LocationUpdatesEventsHandler, two private helpers, getPrimaryLocation and getSecondaryLocation, return the locationWorker's currentLocation and previousLocation through the weak fragmentRef. handleLocationUpdate fills four lazily computed flags, levelChanged, validityChanged, geoValidityChanged and fixChanged, each only when it is still null. Every one of them compares the newest location with the one before. The names "primary" and "secondary" hide that order. "Secondary" could just as well mean a fallback source as an earlier sample. The local variables primaryLocation and secondaryLocation, and the comment "A missing primary location also counts as a change", carry the same confusion into the logic.

The fix is a pure rename. The helpers become getCurrentLocation and getPreviousLocation, and the locals and the comment follow suit. I take the worker's own property names rather than inventing something like latest/last, because then the helper name reads straight through to what it returns. I could also inline fragmentRef.get()?.mapFragment?.locationWorker?.currentLocation at each use. I'd rather not: the chain is long, it appears many times, and a named helper keeps each boolean expression readable.

The main risk is swapping the two by accident, and apart from levelChanged the conditions are not symmetric. levelChanged must stay true only when both levels are known and differ. validityChanged needs the current location valid while the previous one is not valid and not known to be geo-invalid, or the current location geo-valid while the previous one is not. geoValidityChanged returns the previous location's geo-validity, defaulting to false, when the current location is geo-invalid, and otherwise is true only when there is no current location. fixChanged needs the current location invalid but geo-valid, and the previous one valid. Its smart cast on currentLocation.isGeoValid depends on the preceding null-safe check, and that still holds under the new name. I map every primary to current and every secondary to previous, with no other edits to the expressions. handleMapLevelChange only reads the current location, and handleMapTrackingModeChange still dispatches a level change with animated = true. Only the helper they call changes.

Beyond this file, MapEventsListener.mapDidDetectVisibleSites and its override in MapEventsHandler should rename the parameter site to sites, since it is a List<Site>. Kotlin allows named arguments, so I need to search for callers that pass site = and update them. Implementers elsewhere that keep the old name would probably trigger a parameter-name mismatch warning. The helpers are private, so nothing outside this class calls them.

Existing tests of handleLocationUpdate should pass unchanged. Where coverage is thin, a test should pin the direction of each flag. For example, previous level 1 and current level 2 gives levelChanged true, while null then 2 gives false. A current location that is invalid but geo-valid, after a valid previous one, sets fixChanged. A missing current location sets geoValidityChanged to true. The fixChanged case would fail if current and previous got swapped; the levelChanged cases would not, since that check is symmetric.